With the camera shutter sound turned on, every photo creates a new MediaPlayer for the sound, and it is never released. Many shots pile up native player resources, which can exhaust the audio system or waste memory. Each shot's player should be freed once its sound finishes.

In PhotoCaptureFocusCallback, when the "sound_take_camera" preference is true, the autofocus callback calls MediaPlayer.create with R.raw.screen_sound and calls start(). Nothing keeps a reference to the player, and nothing releases it. Each shutter press therefore leaks one native player. ShutterAutoFocusCallback has the same pattern and needs the same fix.

Keeping one shared player as a field would reuse a player across shots, but then a quick second shot may overlap one that is still playing, and I would still have to release it at the right point in the lifecycle. The simplest approach is to attach an OnCompletionListener before start() that calls release() on the player passed in. Each player then cleans up when its own sound ends. I keep the null check, since create can return null. The vibrate call is unaffected. A test should confirm that several shots in a row each get released after completion and that sound still plays.